When a booking is sent from a reservation suggestion, the e-car range value goes along whenever the range text holds a real value, even if the suggested vehicle is not an e-car. The range should be sent only for e-car suggestions, and null otherwise, so non-electric bookings carry no stray range.

Right now autoBucRW is set to eAutoRange whenever wkSubText is neither empty nor "NONE". Otherwise it is null. The check never looks at the vehicle type. So if wkSubText still holds some text for a suggestion that is not an e-car, that range is attached to the booking. The suggestion object already exposes getEautotyp(), and I take a value of "1" to mean an e-car. I add that as one more condition in the same ternary, ahead of the text checks. This keeps the change in the one place that decides what goes out, rather than trying to clear wkSubText for non-e-car suggestions. Clearing would depend on UI state staying in step.

I compare with "1".equals(...) so that a null eautotyp safely gives null and does not throw. The comment above the line needs to say the new rule. A test should cover three cases. An e-car with a real range sends eAutoRange. An e-car with an empty or "NONE" text sends null. A non-e-car, or a null eautotyp, sends null whatever the text is.